In the reader, creating a throwaway TextToSpeech just to read the default engine name or list installed engines leaves that instance alive. Each one keeps a connection to the engine service and leaks. These temporary instances should be released once the value has been read.

In ReadFragment, two places build a TextToSpeech with a null init listener only to read one property. One is the default-engine lookup, used when ttsType is 6 and no voice name is saved. The other lists installed engines, turning label into the name and package name into the key. Neither keeps the object or ever calls shutdown(), so every call leaves a bound engine connection behind. That is probably the source of leaked ServiceConnection warnings and engines that stay bound. The dialog that lists voices has the same shape, and I'm adding tts.shutdown() there too.

I'll wrap each construction in let, read defaultEngine or engines, then shut down inside also and return the value. That keeps each expression a single line and avoids new locals. Both getters return data the platform has already resolved, so shutting down right after reading should not change what comes back. The engines result can still be null, and the existing null check stays as it is.

Testing this directly is awkward. A useful check is that opening the engine list repeatedly no longer leaks service connections, and that the default engine name still resolves as before.